Several screens are cluttered with casts that do nothing. In the data screen, the value from `InstallerUtils.formatCache` is cast to `String` in three places, and the chart height calculation wraps `height` in an `(int)` cast. These casts add noise and set off redundant-cast warnings. I want them gone across the project, with every screen behaving exactly as it does now.

In this fragment, three places read the chosen date through `InstallerUtils.formatCache(slidingTabs.getChooseDate(), 0)`: the initial graph date and the two date strings built in the picker and info callbacks. Each call is cast to `String`. `formatCache` probably already returns `String`, so the cast changes nothing. I'll confirm the declared return type before dropping it, because if it returned `Object` the assignments would stop compiling. The chart height line is `(int) (height) / (d)`. The cast binds to `height` alone, and `height` is an int being decremented just above. `chartHeight` is an int, so `d` must also be integral for the current line to compile. The simpler `height / d` therefore does the same truncating integer division.

I'm not changing `formatCache` or any signatures. That would spread the change outward for no gain. This is purely local tidying. The surrounding behaviour stays the same: a `ParseException` is still caught and printed, so `graphDate` stays null and is still passed to `loadMeters`, and the callbacks still fall back to an empty string. The same kind of redundant cast is being removed in other classes over typed list and map getters and an int division. Each one needs its element type checked the same way. A test should confirm that it compiles and that the chart height and date values are unchanged for the same inputs.